In the password recovery screen, the confirm-new-password field in the SMS-code step does not mask input properly. Going back from step two to step one also leaves the earlier code and password text in the fields. Input should be masked, and going back should start clean so stale values are not sent.

In the SMS-code view, updateEdits sets editThird's input type to EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid input type, so the field probably does not behave as a password field. I'll combine InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. InputType is already imported, so the EditorInfo import can go. I need to check that any other setInputType calls in this file also include a class.

backToFirstStep sets step back to SMCODE_VIEW, calls updateEdits, then reset, but it never clears the text. Step two's code and passwords stay in the reused EditText fields. If the nickname field is hidden in the first step, it could still carry leftover content into the request. I'll call cleanEdits after updateEdits and before reset. That way the hints and filters are in place before the fields are emptied. I still need to confirm that cleanEdits clears every field the request reads. A test should check that the third field masks its text and that all fields are empty after going back.